The sticker decoration's Shadow and Border settings carry only an offset or width and an enabled flag. Callers elsewhere in the project need to read and set a color on both, and an opacity on the shadow. They also need to get a path out of a Caption and out of the compound caption material, whose style package path currently lives in the text and name fields. The missing fields should be added, and copies made with clone() should keep them.

Right now Shadow holds offsetX, offsetY and enabled, and Border holds width and enabled. Each has a clone() that copies those fields through chained setters. Caption keeps a text string, and the material class with getName() keeps a name. For captions that string is really the style package path, and the compound caption's name is its package path. Other code probably wants to ask for "the path" directly rather than know that it is stored as text or name.

I'll add an int color to Shadow and Border, plus an int opacity to Shadow. Each gets a getter and a fluent setter that matches the existing style, and clone() chains setColor, and on Shadow setOpacity, so copies don't silently drop them. I'll default opacity to 100 so a shadow built without an explicit opacity isn't invisible. That 100 reads as a percentage, but I won't clamp it, since the existing setters don't validate either. Color stays at 0 by default, like the other ints.

For paths I'll add getters that return the existing field rather than adding a second field. Caption gets getPath() and getStylePath(), which both return text. The material gets getPath(), which returns name. This keeps one source of truth and avoids sync bugs between duplicated fields. The callers still need a look to confirm that text really holds a path in every case. A test should check that clone() keeps color and opacity, that a new Shadow reports opacity 100, and that the path getters match text and name.